The activity's content always shows the main layout. It ignores navigation requests from view models and from the login page's "go on" request. View models need to be able to move the app to another route, and the login page's request should bring the user back home.

Today ComposeContentHolder.Content takes the AuthManager from Koin and calls MainLayout(auth) with no conditions. The screen cannot change, so anything a view model asks for through ViewModelContext.navigate has no visible effect. The same holds for whatever the login page sends on NavigationChannel. The fix is to hold the current route in remembered state, starting at "home". One LaunchedEffect keyed on Unit collects ViewModelContext.routes and writes each value into that state. A second one collects NavigationChannel.requests and resets the state to "home" no matter what the request contains.

I render with a plain when over the route instead of bringing in a full navigation host. "home" maps to MainLayout(auth). For now any other route just shows its name as Text, which is enough to prove the wiring works. Both collectors are keyed on Unit, so they start once per composition and are not restarted by recomposition. I still need to check that routes and requests are flows a collector can subscribe to from composition. A test should confirm that a route sent through ViewModelContext.navigate replaces the home layout, and that a NavigationChannel request brings it back.